The manage-booking repository hands back LiveData whose resources are typed with a nullable payload, such as Resource<Citizenships?>, Resource<Meals?> and Resource<BookingBase?>. The check-in view model has the opposite quirk and wraps the Resource itself in a nullable, as in LiveData<Resource<Session>?>. The types don't agree across the app. Every observer ends up carrying extra null handling that says nothing real. The types also fit badly with the fragments being written against these calls. I'd like the repository calls and view-model streams to expose one consistent shape, LiveData<Resource<T>>, with nullability left to the Resource's own data.

Today ManagementRepo builds a fresh bound per call (CitizenshipsMmbBound, MealsMmbBound, CheckoutMmbBound, SessionMmbBound and so on) and returns its getData(), declared as LiveData<Resource<X?>>. BaggageMmbBound's return type sits outside the hunk, so I leave it alone. In CheckInViewModel the switchMap results are declared LiveData<Resource<X>?>, which puts the optional marker on the Resource rather than its payload. Neither form matches how a Resource is used. It already carries a status and data, and observers in the new fragments read things like it?.responseData through the resource anyway.

The fix is to settle on LiveData<Resource<T>> everywhere. In the repo I drop the question mark from the type argument of citizenships, getMeals, saveAdditionalServices, changePassportData, checkout, getPaymentStatus, getSession and sendData. In CheckInViewModel I drop it from the Resource in findPassengersAndFlights, citizenchips, savePassengersAndSegment, passengersDocs, updatePassengersData, checkIn and session. I keep the misspelled citizenchips name, because renaming it would ripple into callers for no gain here. An alternative would be making everything nullable to be permissive. That just pushes noise onto every caller and doesn't describe anything the bounds actually emit.

These are only declaration changes, so they compile only if the producers agree. The generic parameter each bound passes to its base class probably has to lose its nullable too. Otherwise getData() won't match the narrower declared type, and I need to check each of those bound classes. AbsentLiveData.create() in the switchMap branches must infer the non-null Resource type. ManagementViewModel probably forwards these repo types, so its declarations and any observers that spell out the old types need the same adjustment. Java callers are unaffected at runtime.

Behaviour should not change at all. A good check is that the project compiles with the new signatures and that the existing observers still handle a loading, success and error Resource the same way. The session stream in particular should be covered: a false trigger still yields AbsentLiveData and a true one still calls checkInRepo.getSession().